The leave list screen calls two payroll endpoints, the employee leave details and the list of all leave types, using the plain http scheme. Those requests should go over https instead, matching how the services are expected to be reached, so that leave data loads reliably.

In LeaveListRepo, both volley().executeServicesPostRequest calls pass a hard-coded "http://" URL on port 81, along with StringUtils.bearerToken and the JSON body. The fix is to switch the scheme to https in both places and keep the host, port and paths as they are. These requests probably fail or get rejected when cleartext traffic is not allowed, or when the backend only answers over https. A shared base URL constant would be cleaner, but the URLs are inlined here and probably in other repos too. So I am making the narrower change of the scheme only, and leaving any refactor for later.

One edge case is that the server must actually serve TLS on port 81. I keep the explicit port because only the scheme should change. Other repositories that build similar "http://services..." strings probably need the same edit, and I need to check them. A test should confirm that both requests go out with the https scheme and that the success callbacks still parse the responses.